On the team legacy watch screen, a pending watch item cannot be removed. Users need to delete a single pending item on a device and then see the watch summary refreshed without it, instead of being stuck with entries that no longer apply.

LegacyWatchLoader wraps the team legacy-watch backend calls. Each one builds its base map with params(teamId, deviceId) and sends it through call(...). Nothing here removes one item. I'll add deleteItem, which puts objectId into the params and calls "deleteTeamLegacyWatchItem". If the call fails, the error message goes to the MultiTypeHolder's onError. If it succeeds, I chain loadSummary with the same holder. That way the screen redraws from fresh server state, so it never has to patch its local list or trust a partial response. The holder is the one loadSummary already uses, so the result goes through the path that renders the summary now.

On the UI side, ActionClickListener gains a constructor for TeamLegacyWatchActivity that carries the itemId. On click it routes to deleteItem before the kind switch, using the activity's currentTeamId and deviceId and a holder of type 22. Type 22 probably matches how the summary is handled now, but that needs checking. A test should pin down that objectId is sent and that a failure skips the reload.